The leaderboard home view assumes the user's own score row is always present in the state it renders. If the leaderboard state arrives without a home score, for example before the player's entry has loaded or when the player has no entry, the view should still render what it can. The upcoming list in particular should keep showing its items in that case, and the avatar, name, balance, rank, streak and percentage widgets should simply be left as they are. Without this, a state with no home score breaks the whole leaderboard screen.

Right now `update(state: LeaderboardState)` reads `state.homeScore` directly for every field. That covers the avatar image request, the acronym fallback name, the username, balance, rank, streak, the correct and incorrect strings, the prc text and the delta-prc title with its "+" prefix. Only at the very end does it call `upcomingAdapter.setItems(state.upcoming)`. If `homeScore` is nullable, which this work needs it to be, none of those dereferences compile as written. Even with `!!` the view would crash, and the upcoming list would never be refreshed because that call sits last.

I'll move `upcomingAdapter.setItems(state.upcoming)` to the top, since it doesn't depend on the home score. Then I'll bind `val homeScore = state.homeScore ?: return` and use that local everywhere after it. An early return keeps the rest of the method flat. The other route would be wrapping everything in `homeScore?.let { }` or hiding the home row. I'm not adding visibility handling here. The widgets keep whatever they last showed, which may be stale from an earlier state, and that is accepted for now.

The local also saves repeating `state.homeScore` eleven times. The avatar fallback still uses `homeScore.name.orEmpty()`, so a null name still produces an acronym drawable. The `deltaPrc > 0` check stays strict, so zero and negative deltas get no prefix. Whether `LeaderboardState.homeScore` is already nullable, and which producers set it, still needs a look. A test should render a state with a null home score and non-empty upcoming items. It should check that nothing throws and that the adapter receives the items. A second case should confirm that a present home score still fills the text fields, including the "+" prefix for a positive delta.